The playlist code in this activity carries casts that add nothing: the adapter item lookup, the null URI passed when building the play intent, and the argument to the playlist equality check. They clutter the code and draw redundant-cast warnings. I want them gone without any change in how tracks are selected, started or merged.

When a track is chosen, the code fetches the item from the PlaylistAdapter and casts it to AudioItem. It builds the service intent with a null cast to Uri, and later compares servicePlaylist to playlist through isEqualTo with the argument cast to Object. The adapter's getItem probably already returns AudioItem, so that cast does nothing; I still need to confirm its return type. Intent has only one constructor taking an action, a data value, a Context and a Class, so a bare null there is unambiguous and the Uri cast can go.

The Object cast needs the most care. If Playlist declares only isEqualTo(Object), dropping it is purely cosmetic. If there is also an overload taking a Playlist, removing the cast would switch which method is called and could change the merge decision. So before removing it I need to check Playlist's declarations. If they are safe, behaviour should match today's, and a test should confirm it: selecting an index starts the service with that TRACK_INDEX extra, and the early return still happens when the service is playing a different list.